When a dynamic is published or saved as a draft, the app only broadcasts a generic "dynamics changed" signal, so other screens can't tell what happened. Listeners need to distinguish a successful publish from a local draft save, so they can refresh or update counts correctly.

Right now PublishDynamicActivity fires DynamicChangedEvent().post() in two places: after the publish request succeeds (toast "发布成功", then finish) and after a draft is stored through AppCache.addDynamicList (toast "保存成功"). Both post the same payload-less event, so a subscriber can only reload everything and can't tell a server-side publish from a local save. I'll switch both sites to CountEvent with an integer code, 1 for a publish and 2 for a draft save, which keeps the event shape simple while carrying the distinction. I'll also swap the import.

The subscribers elsewhere that listen for DynamicChangedEvent need a look. They probably have to subscribe to CountEvent now and branch on the code. Otherwise they'd silently stop refreshing. The publish path still posts before finish(), so ordering is unchanged. A test should check that publishing posts a CountEvent with 1, that saving a draft posts one with 2, and that a failed publish posts nothing.